When the Facebook sign-in page calls Android.focus(), no register-error alert appears on the login screen. The call goes nowhere useful, so a failed social sign-up leaves the user without any message. The alert should appear over the open screen.

FacebookFragment.loadURL registers the JavaScript bridge under the name "Android" with a freshly constructed FacebookFragment rather than the fragment on screen. That new instance is never attached. When the page calls focus(), the method runs against a fragment with no activity or views. Whatever focus() shows, probably an alert built from getActivity(), has nowhere to appear, and it may even fail. The fix is to pass this to addJavascriptInterface. I could instead pass the activity in, or build a separate bridge object, but that adds plumbing the fragment does not need, because it already holds the context and the views. Bridge calls come in off the main thread, so if focus() touches views it should probably post to the UI thread. Whether it does still needs a look.

The Facebook test should fetch the interface registered as "Android" from the WebView shadow and cast it to FacebookFragment. It then calls focus() and idles the main looper. After that it checks that the last child of android.R.id.content is a TextView whose text is R.string.register_error. That proves the alert appears on the live screen. The existing redirect-handling checks stay as they are.